The promote-screen tests are flaky. They read the shop's QR code image URI from the iv_qrcode view right after the shop name appears, or assert that it is non-null straight away. If the QR code arrives a little later than the name, the test either fails on a null URI or checks the wrong state. The tests should wait until the QR code has actually loaded before asserting on it, so they pass reliably whatever order the two results arrive in.

Right now the promote() helper opens PromoteActivity from the settings screen and runs until tv_name has text. The happy-path test then casts iv_qrcode to SimpleDraweeView and calls toString() on getImageUri() directly. The failure-path test, which starts PromoteActivity on its own, waits for the uuserdata_failed toast and then asserts right away that the image URI is not null. The name and the QR code are probably set by separate asynchronous steps, so having one ready says nothing about the other. Whenever the QR code lags, getImageUri() is still null.

I'll make the condition in promote() require both a non-empty name and a non-null QR URI, so every caller gets a fully loaded screen. In the failure-path test, the immediate assertNotNull becomes a runUntil on the same condition. That test's point is that the QR code still loads when the user data fails, so waiting for it expresses that better than a snapshot. To keep the cast in one place, I'll pull the SimpleDraweeView lookup into a small static helper that returns the Uri, and use it in the wait conditions and in the equality check against SERVER + "ushop/pic/qrcode/" + id + ".png". After that, assertNotNull may have no callers left, so the import needs a look.

This file calls text(activity, id). ShoppingJobTest is dropping its own Activity overload of text, so I need to make sure the call here still resolves through whatever MerchantTest inherits.